The helper in QueryRunner that reads an HTTP response body into a byte array uses a hand-rolled copy loop. It leaves the connection's input stream open if a read fails partway. I want the body read in a simpler way that always closes the stream, with no change to the returned bytes.

Today the method first checks that con.getResponseCode() is HTTP_OK and throws a "Server error" exception otherwise. It then opens con.getInputStream() and copies it through an 8192-byte buffer into a ByteArrayOutputStream, looping while read returns more than zero. Finally it calls close and returns toByteArray(). The close only happens on the normal path. If in.read throws, the stream is never closed, and the underlying connection is probably not released cleanly. The loop also does by hand what the JDK already offers.

I'll wrap the stream in try-with-resources and return in.readAllBytes() from inside it. That closes the stream on every path and lets me drop the ByteArrayOutputStream import. The status check stays exactly as it is. readAllBytes needs Java 9 or later, so the build's source and target level probably needs a look. A test should pin down that a multi-buffer body comes back byte-for-byte, that an empty body gives an empty array, and that a non-OK status still throws the same message.